When the species info screen is closed before its lookup answers, the reply still arrives afterwards and gets applied. It updates text views and starts an image load for a screen that no longer exists. The same happens with a connection failure, which writes an error message onto the dead screen. A reply that comes back after the user has left the screen should be ignored entirely, so closing the screen quickly is quiet and causes no stray work.

Right now fetchSpeciesFromServer creates the Retrofit call as a local variable and enqueues it. Nothing holds on to it once it is enqueued. Retrofit delivers onResponse and onFailure on the main thread no matter whether the activity is still alive. So a slow server means the callbacks fill tvLocalName, tvDescription and imgProgress, and kick off a Glide load into ivSpecies, after the activity has been destroyed. The fix is to keep the call in a field, speciesCall, and cancel it in onDestroy before calling super. I could instead add an isDestroyed() check in each callback. Cancelling is better because it also stops the network request itself, and Retrofit then routes everything through one known path.

The edge case is that cancelling does not skip the callback. Retrofit reports it as onFailure with a cancelled call. Without a guard, the failure branch would write "Connection error" onto the destroyed screen, which is exactly what I am trying to prevent. So onFailure needs to return early when call.isCanceled(). speciesCall can still be null in onDestroy, because a missing or empty label returns before any network call. The test should build the activity with a label, destroy it straight away, and pump the main looper for a while. Then it should check that tvLocalName still reads the "Loading..." placeholder and was not overwritten by either the reply or the error text.